A match played with the live actions on has three problems. Closing an action clip by its close mark, which shows about a second into the clip, does not end the clip the way letting it play to its end does, so the match may not get on to its end-of-match clip. An action can appear twice in the commentary; the second match's minute 45 is one case. Claiming the earnings dialog moves on to the rank step but leaves the dialog open. Whichever way the clips are closed, the match should finish, each action should appear once, and claiming should close the dialog.

Today the close mark on a clip goes through NavigationClickListener, case 12, which dismisses the static ShowLiveActionDialogFragment.parentDialog. The clip fragment has a shouldDismissParent field. That suggests that when the clip is torn down this way it also runs its own "dismiss the parent" handling, which the close mark has already done. Letting the clip reach its end takes the other path, and that path works, so the two ways of closing differ. I'll have the listener find the clip fragment from the clicked view with FragmentManager.findFragment, clear its shouldDismissParent, and then dismiss parentDialog. I'd rather not change what happens when a clip completes, because that path already behaves. I still need to check that clearing the flag doesn't skip anything the match flow relies on to resume its countdown.

The duplicate commentary line comes from MatchMinuteTimer. In the branch that handles the first half, the timer pauses the countdown briefly at one point. Otherwise it falls into an else that calls LiveFragment.applyMinuteAction. It is probably applied again by the general per-minute path, so a minute's action lands in matchDataAdapter twice. Removing that else is the smallest fix. I'll keep the brief pause and its early return as they are. What needs care is that the pause path still gets its action applied exactly once when the countdown resumes.

For the earnings dialog, CallbackDispatcher's branch for a MatchStatsFragment target records match_earning_dialog_shown in both the arguments and the field, but it never closes the dialog. Dismissing the item as a DialogFragment at the start of that branch closes it. The flag-setting stays as it is.

A related label bug in LineUpAndTacticsFragment gets fixed at the same time. After saveNextMatch writes the starters' average ability, textViewAbility is set to "0". I'll drop that overwrite so the card keeps the truncated average. The line-up test checks that after a substitution.

In NextMatchAndLiveMatchTest, the two-match test should use both ways of closing a clip. In the first round it waits until binding.imageView is shown and clicks it. In the second round it fires the video view's completion listener. Both rounds must still reach matchEnded and collect the clips. It should then check that the commentary items have no duplicates by comparing the list size with the size of a HashSet built from it; the second match's minute 45 is the case that used to fail. After the claim is clicked and the looper idles, it should assert that no MatchEarningDialogFragment is still shown. The existing check that the stats page keeps match_earning_dialog_shown stays. The doc comment needs updating to describe both closing styles and the single commentary line per action.